The server thread code compares protocol values against bare numbers. It uses 140 and 150 for burst replies, 310 for continue-burst, 2 and 4 for encryption rules, 20 for the default encoding, and 200, 210 and 220 for connection-listener notifications. These codes already have names elsewhere in the protocol, but here nobody can tell what a check means without looking up the table. A mismatch or typo would also pass unnoticed. The literals should be replaced with the protocol's named symbols across the server and the logging client, and behaviour must stay exactly the same.

Right now ServerThreadBase is full of magic numbers. The default encryptionrule is 1 and lastencodingmode starts at 20. In reply(), a command of 310 marks a continued burst, and reply types 140 and 150 mark burst parts and burst ends for BurstLogDataStorage. initSessions starts the state with 1. The errors use reply types 100 and 70, log messages are wrapped as 180, and the connection listener gets 200, 210 and 220 for opened, closed and changed. The protocol already has symbol holders for these, and the file already imports EncryptionRulesSymbols and ConnectionEncoding. They just aren't used for the comparisons.

This isn't fixing a bug. The cause is readability and consistency. `thereply != 140` says nothing about why the log line is flushed, but `thereply != BasicReplySymbols.BURSTPART` states the intent directly. The same codes come up in BasicExecutor, SocketLayer and the logging client, which switches on 200/210/220/230. Renaming them everywhere at once keeps sender and receiver visibly in agreement.

I'm mapping each literal to the constant that carries the same value. Encryption rule 1 becomes WANTED, 2 becomes FORCED and 4 becomes FORBIDDEN. Encoding 20 becomes STRING_ISO_8859_15, and SocketLayer's 10 and 30 become JAVAOBJECT and STRING_UTF_8. State 1 becomes BasicStateSymbols.INIT. Request 310 is CONTINUEBURST. Replies map as 140 to BURSTPART, 150 to BURSTEND, 100 to ENVELOPEERROR, 70 to ERROR, 180 to LOGMESSAGE, and 200/210/220 to CONNECTIONOPENED/CONNECTIONCLOSED/CONNECTIONCHANGED. The risk is picking a name whose value differs from the literal, so I'll check each constant's definition rather than trust the name. I could use the instance-based symbolToNumeric lookup the holders seem to offer, but that would be a runtime call. These constants have to be compile-time finals anyway, because BasicExecutor and SocketLayer put them in switch case labels. Plain static final ints keep the generated code identical.

One edge case is the burst logic in reply(). A continued burst, or a reply of BURSTPART or BURSTEND, registers into cmdlogdata. The log line is only written when the reply is not BURSTPART. Keeping that condition as `!=` on exactly BURSTPART matters, or partial bursts would flush early. Similarly, the record counting in BurstLogDataStorage casts the result to List only for those two reply types, and that guard has to stay precise. The encryption check in the envelope path still returns an ERROR reply with "error.encryptionstatewrong", so clients see the same code and text.

Other files need the same treatment. BasicExecutor's query switch and its ENCRYPTIONWISH fallback to FORBIDDEN need it. So do SocketLayer's encoding switch and its connectionless check against NEWCONNECTIONLESS. The GJSALoggingClient handshake needs it too, with SETPROVIDER, LOGGINGCONNECTIVE and an OK check, plus its listener switch. Anything else that hardcodes these numbers probably needs a look as well. Each file gets imports for BasicReplySymbols, BasicRequestSymbols and, where states are used, BasicStateSymbols.

For tests, the useful assertion is that each symbol's numeric value equals the literal it replaced. That means BURSTPART is 140, BURSTEND is 150, CONTINUEBURST is 310, FORCED is 2, FORBIDDEN is 4 and STRING_ISO_8859_15 is 20, and the same for the connection notification codes. Beyond that, one burst round-trip should log once, on BURSTEND. A connection open, change and close should still deliver reply types the logging client's switch recognises.